The AI jobs tests no longer match how the app behaves around permissions. The AI scan screen now asks for the camera as soon as it opens, not when the scan button is tapped, so the test answers the request at the wrong moment. After a permission is answered, the system permission dialog's own screen stays queued as a started activity. Later steps that expect the next screen then pick up the wrong intent. The voice-to-words step also races with the next screen starting. The tests should follow the user's real flow and pass reliably.

In the scan test, the code taps the scenery button on AiActivity first and only then calls answerPermissions(ai, true). If the screen requests the camera while it opens, that order is wrong: the permission has to be granted before the tap, or the tap probably does nothing useful. There is a second problem. Robolectric records the permission request as a started activity, an intent with action android.content.pm.action.REQUEST_PERMISSIONS, and answerPermissions leaves it in the queue. The next nextActivityWhenStarted(ResultActivity.class) would then find that intent instead of the result screen. The translate camera step has the same risk after its own answerPermissions call.

I want one helper, allow(screen), that grants the request and then clears that dialog intent. It should peek at the next started activity and consume it only when its action is the permission request action, so a real screen that happens to be queued is never thrown away. The scan test calls it right after AiActivity opens, before the tap. The translate camera test calls it in its existing conditional branch. Discarding every queued intent would be simpler, but it could hide a real navigation, so checking the action is the safer filter. I still need to confirm which action string this Robolectric version actually uses; the helper assumes REQUEST_PERMISSIONS.

For the voice-to-words step, nextActivityWhenStarted(TranslateWordsActivity.class) is the existing call. I am not sure how it behaves when the words screen starts late, after recognition ends, so I want an explicit wait first. waitShown polls until peekNextStartedActivity() is not null, and then plain nextActivity takes the screen. The tests should still pin down the same things: the uploaded photo leads to the recognised scene on ResultActivity, the camera photo gets the read word drawn over it, and the words screen's edit_input holds "park" with the microphone released afterwards.